The view-model LiveData accessors are written as Kotlin getter functions, so callers write isBackVisible(), isClearVisible(), isFullscreen() and isUserTransformingMap(). We want these exposed as idiomatic Kotlin properties so call sites read naturally and match the rest of the codebase's style.

Right now RouteSearchFragment reaches the back-button state through isBackVisible() and calls postValue(true) on the result. It does this once after expanding the bottom sheet and again inside the getBottomSheetState observer. The same function-call style appears in BaseSearchFragment for isBackVisible and isClearVisible, in PoiDetailFragment, and in MapFragment for isFullscreen and myMap.isUserTransformingMap. These are plain accessors with no logic at the call site, so a Kotlin property expresses them better than a getter function. Once the view models and the map wrapper expose them as vals, every caller has to drop the parentheses.

I'll change only how the values are reached: the same postValue and observe calls on the same LiveData, with no change in threading or ordering. The cast to RouteSearchViewModel stays. The declarations in the view models and map class are probably part of this work and still need a look, and I should search for any leftover callers using the parenthesised form. A compile is the main check. Beyond that, I'd like a test confirming the back button still becomes visible when the bottom sheet expands.